In the modem offline log screen, two spots break the project's formatting conventions. The body of the lambda passed to runOnUiThread, which starts the mobile, modem and network logs whose buttons are in the "on" state, is not indented relative to the lambda. The timer-resume adjustment is written as a braceless single-line if. Both should follow the usual style so the code is easier to read and review. Behaviour must not change.

Inside runOnUiThread, the three checks of getBtnState() == 1 on mMobileLogCtrlBt, mModemLogCtrlBt and mNetworkLogCtrlBt sit at the same indentation as the runOnUiThread call itself. That makes them read as if they were outside the lambda, which is misleading next to the comment saying the start/stop handlers run in order on this thread. Further down, the if (resume) that subtracts showTime from timer.startTimeMillis is a one-line if with no braces. The sibling files are getting the same cleanup: one-line loops gain braces, and trailing comments move onto their own lines. So I'm bringing this file in line too, rather than leaving it as an exception.

The fix is purely mechanical. I indent the lambda body one more level and wrap the resume branch in braces. The order of the three operate*Log(true) calls, their conditions, and the timer arithmetic all stay exactly as they are. The comment above the resume line keeps its place. I'm not tempted to restructure the lambda, for example by looping over the buttons, because the point is a formatting-only change that is easy to verify. No test can observe this. The only thing worth confirming is that the file still compiles and that starting all logs and resuming the timer behave as before.